In ProfMainCommentFragment, the follow button's "following" text colour is set with a raw hex literal. It is hard to read and does not match the named Android colour constants. Express it as the standard white constant, with no change in appearance, consistent with ProfMainFragment.

In ProfMainCommentFragment, the "フォロー中" state of btnFollow is styled in two places. One is when the profile DTO is bound and dto.isFollowing is true. The other is the toggle handler, after userDto.isFollowing is flipped. Both pass 0xFFFFFFFF to setTextColor next to the red button background. That literal is opaque white. Android's Color.WHITE has the same value, so switching to it changes nothing at runtime and makes the intent readable. I need the android.graphics.Color import.

I'm keeping the constant rather than moving to a colour resource. A resource would mean resolving it against a context and adding an XML entry, which is more than this needs. ProfMainFragment has the same two call sites, so it gets the identical edit to keep the two fragments aligned. The "フォローする" branches keep their existing styling. A test, if any, should only confirm the following-state text colour is still opaque white.